The click listener for the profile/login entry on the main screen still reaches into MainActivity's internals. It casts a lazily held view model and its flow to read the sign-in state, calls a navigation helper with a magic flag argument, and starts login through the old auth callback accessor. The activity now exposes clean accessors, and this listener should use them so that login and tab navigation keep behaving the same.

Today, type 0 checks whether the signed-in state equals PositiveCode. To do that it casts mainActivity.authViewModel.getValue() to LoginStateViewModel and casts loginState.flow to k8.m0_2 before reading the value. When signed in, it calls the static MainActivity.navigateToTab with tab id 2131296330, null, and 6. Otherwise it starts the PKCE login through getAuthCallbackViewModel(), and type 1 does the same. The activity now holds loginStateViewModel directly. It is built lazily from the AuthViewModel, and its loginState.flow is a typed StateFlow<SessionState>, so both casts can go and getLoginStateViewModel() reads the value plainly. PositiveCode has also moved to the codes package, so the import has to change.

For navigation I'll use showTab(tabId, null, false), the same form the updated MainScreenObserver uses. I'm trusting that its false matches what the old flag 6 meant; I should confirm that showTab keeps the same back-stack behaviour. Login calls move to getAuthViewModel().startPkceLogin with the same launcher and intent, which matches ActivityEventHandler. The default branch that opens the activities log stays as it is. A test should pin two things. First, a signed-in state on type 0 opens tab 2131296330 and does not start login. Second, a signed-out state, or type 1, starts the PKCE login exactly once.